Several view-binding classes for the list-row layouts (item_rep_max_min_prod, item_rep_max_min_mod, item_rep_inv_fisico, the admin inventory cloud rows and the promotion product row) look up their child views through a `ViewIds` holder on `R`. Some import it directly and some write it fully qualified as `R.ViewIds`. These ids should come from the standard Android resource ids for the layouts instead. As things stand, the binding code probably does not match where the project's view ids actually live. That can break the build or point lookups at the wrong ids, and every screen that inflates these rows depends on it.

In `ItemRepMaxMinProdBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, id)`. The id is first set from a `ViewIds` constant such as `ViewIds.txtCategoria`, `ViewIds.txtClave` and so on through `ViewIds.txtValorInventario`. A null result breaks out of the `missingId` block. The `ViewIds` name is imported as `tablet.sp.R.ViewIds`. The ids the layouts declare are normally generated into `R.id`. A nested `ViewIds` on `R` is unclear to me, and it probably is not a real generated class here. That would keep these bindings from resolving cleanly.

The simplest fix is to reference `R.id.<name>` for every lookup, since `tablet.sp.R` is already imported. I could add a small `ViewIds` class that forwards to `R.id`. That would keep the call sites untouched, but it adds a hand-maintained mirror of generated ids that can drift from the layouts. I won't do that. For the import line, I'll replace the nested import with another `import tablet.sp.R;`. A duplicate single-type import of the same type is ignored by the compiler, so it is redundant but harmless. It could be dropped later.

The order of lookups must stay exactly as it is. The comments say only the first missing view is reported, so reordering would change which id appears in the error. Each field name keeps its matching id name, so the only thing that moves is where the constant is read from. The `LinearLayout` cast on the root and the `missingId` flow stay as they are. The same switch applies to the sibling bindings: `ItemRepMaxMinModBinding` and `ItemRepInvFisicoBinding` use the imported `ViewIds`, while `ItemAdminInvCloudProdBinding`, `ItemAdminInvCloudModBinding` and `ItemProdPromocionBinding` write `R.ViewIds` inline. Further bindings probably need the same treatment, so I still need to search the project for any remaining `ViewIds` references.

A test should inflate each row layout and confirm that `bind` returns a binding whose fields are the views carrying the matching `R.id` values. It should also bind a view tree missing one of those ids and check that bind fails. When several ids are missing, the reported one should be the first in the lookup order.